Several local variable names in the access point class say the opposite of what the variables hold, which makes the sorting, rssi smoothing and WifiInfo update logic hard to review. In compareTo, the flag for the other access point's connected state is called isConnected, while this one's is stateButNotSpeed. In updateRssi, the freshly computed reading is called oldRssi. A ranking score is held in a variable named rssi, and a Wi-Fi connected check is called isWifiForUnknown. I want these names to describe what the values are, with no change in behaviour, so the next reader does not misread the comparisons.

In compareTo, after the early returns, the code sets stateButNotSpeed from this access point's detailed state being CONNECTED. It sets isConnected, through an if block, from the other access point's state. The two checks then return -1 when this one is connected and the other is not, and 1 in the reverse case. The logic is right, but the names mislead. Anyone reading "if (!stateButNotSpeed && isConnected) return 1" would naturally think isConnected refers to this access point.

I'll rename them to isConnected for this one and isOtherConnected for the other. I'll also fold the if block into a direct boolean assignment. That keeps the same truth values and just removes noise. The two conditions keep their exact shape, so the ordering of connected access points stays the same.

The ranking-score loop has a similar problem. The value returned by score.calculateRankingScore(result.level) goes into a local named rssi. It is then compared against mRankingScore and kept if it is greater or equal. Calling it rankingScore makes clear it is a score and not a signal level. The `<=` comparison stays as it is.

updateRssi is the one where a wrong name could actually lead someone astray. The local oldRssi holds the strongest level among cached results that are not stale. If there is exactly one cached result and nothing fresh, it falls back to rssiExpired. It is then either assigned to mRssi outright, when either side is Integer.MIN_VALUE, or averaged with mRssi. The real "old" value in that average is mRssi. Calling the new reading oldRssi contradicts the comment right above it, which talks about averaging an old value with a new one. Renaming it to newRssi lines the code up with that comment.

I'll keep the sentinel handling exactly as it is. Both values start at Integer.MIN_VALUE. The single-result fallback applies only when the cache size is 1. The guard against averaging with MIN_VALUE prevents overflow. None of that should change.

In updateByWifiInfo, the boolean checks that networkInfo is non-null, has type TYPE_WIFI and reports isConnected(). Its name, isWifiForUnknown, is unclear. isWifiConnected says what it tests and matches the comment about trusting WifiInfo rssi once supplicant is COMPLETED or the network is connected. The OR with the supplicant state is unchanged.

All of these are local variables, so no callers or fields are affected. The same kind of cleanup applies in the applications-state class, where a set used to de-duplicate packages gets a name that says it tracks packages already loaded.

A test should pin the behaviour so the renames cannot silently change it. For compareTo, a connected access point should sort before a disconnected one and after it in the reverse order, and two with equal connected state should fall through to the reachability check. For updateRssi, there are four cases to cover. A single stale result should give its own level. Several results that are all stale should leave mRssi at Integer.MIN_VALUE. A fresh reading of -70 with a previous -60 should give -65. A previous MIN_VALUE should take the new reading directly.